TVLoginActivity and several other screens cancel in-flight network requests through an unclear helper, c.n.a.a_2.b_2.a.b(...). Nobody can tell what that call does or check it against the HTTP library. Cancellation should go directly through the OkGo client the requests are built with, so that tagged requests are plainly cancelled.

Before each new login request, TVLoginActivity calls c.n.a.a_2.b_2.a.b("login") and then builds a PostRequest tagged "login". It makes the same call again in onDestroy. The requests come from com.lzy.okgo, so the natural step is to call OkGo.getInstance().cancelTag("login") directly. That cancels any earlier login attempt, and a late callback from a stale request no longer reaches a destroyed activity. I do not add a wrapper of my own, because the library already exposes this call and a wrapper would be just as opaque as the helper it replaces. The tag string stays "login", so the existing request.tag("login") still matches.

Other places use the same helper with string tags such as "unbind", "com.tv.playback" and the filter URL, or with the activity itself as the tag. Some of them also call the a() variant, which I map to cancelAll(). All of these need the same import and replacement. A test should show that a second login, or destroying the activity, cancels a pending request tagged "login".